The project list screen has a date row that opens a start-date picker, and choosing a year and month should narrow the list to projects starting in that month. Nothing in the tests exercises this today, so a regression in the filter, in the displayed "YYYY年MM月" label, or in the empty-result toast could go unnoticed. A test is wanted that picks a month and checks the list filters correctly. Picking a month with no matching projects should give an empty list and the "暂无数据" toast. Picking a month with a matching project should show it.

The existing ProjectListActivityTest covers loading the list and checking rows through helpers like list, row, text and await. Nothing drives the date row. Tapping ll_date opens a dialog containing WheelView widgets and a "确定" button, and tv_date then shows the chosen month. I want a test that goes through that picker the way a user would, rather than calling into the activity's filter code directly. That way the label formatting, the request for the chosen month and the empty-state toast are all checked together.

The dialog's views have no ids I can rely on, so I walk its decor view with a small recursive collect helper that gathers views of a given type. pickMonth clicks ll_date, takes ShadowDialog.getLatestDialog(), and sets the first wheel to year − 1900 and the second to month − 1. That probably matches the wheels' zero-based indices starting at 1900 and January, which still needs a look. It then clicks the TextView whose text is "确定". I'm assuming wheel order is year, then month; if the picker also exposes a day wheel, only the first two matter here.

The test starts from list(1, "潜在项目") with one row, "郑州智慧水务". Picking 2024-09 must set tv_date to "2024年09月", raise the "暂无数据" toast and empty the adapter. Picking 2024-10 must bring that project back. This pins both the zero-padded label and that the filter is re-run when the month changes, not just applied once. The await calls cover the asynchronous reload.